The ISP eligibility check sends the user name and the ISP name to the middleware the wrong way round, so an eligible ISP user is never recognised. There is also no way to actually claim the premium package an ISP offers its user, because the claim takes no ISP or user. The check needs to send the right values, and the app needs to claim the package for a named ISP user and report whether the middleware accepted it.

Today ContentGateway's eligibility `invoke(username, ispName)` calls `fetchPair(username, ispName)`. `fetchPair(id, priceId)` goes straight to `api.getPendingPayment`, and the middleware's ISP-state call takes the ISP first and the user second. So the user name lands in the ISP slot. I swap the arguments at the call site, `fetchPair(ispName, username)`, and add a comment on the order. I leave `fetchPair` itself alone because `ContentSource` is a shared interface and other callers may rely on its shape.

For the claim, `ClaimIspSubscriptionUseCase` currently has a parameterless `invoke()` that says nothing about who is claiming. I give it an ISP name and a user name and have it return `Result<Boolean>`. I use a named method rather than `operator invoke` because ContentGateway already has `invoke(String, String)` for the eligibility check. A second `invoke` with the same parameter types and a different return type would clash. ContentGateway then implements the claim by forwarding to `api.fetchSubscriptionHistory(ispName, username)`, which the repository routes to the svod/subscription/isp call. The claim interface documents `true` as meaning the middleware answered "ok".

HomeViewModel has to call the claim. On `true` it closes the dialog, marks the state CLAIMED and refreshes the subscription. On `false` or on failure it shows the error. The DI wiring also has to pass ContentGateway as the claim use case, which still needs a look. Tests should pin down the ISP-first order for both calls, check that the claim's Result is passed through unchanged, and cover the three outcomes in the view model.